When an ETH send fails, for example with an invalid receiver address or private key, the error dialog and the stored failed transaction record should use the details the user entered. Today the ETH send result and error handling classes do not agree on types, so this path does not work.

Right now `ProceedTxEthRunnable` takes a `ProceedTxEthCallback` and reads `id`, `user`, `sTo`, `sValue`, `gPrice` and `sTimeStamp` from it as plain values. But `EthTxResultHandler` is the object that actually holds these fields, as `Ref.ObjectRef` holders. It posts an `EthTxErrorRunnable` on the error path and passes an `EthRawTxCallback` to `validateRawTransaction`. `ProceedTxEthResultHandler` expects a `ProceedTxEth` and reads the holders with `getElement()`. So the pieces do not line up. I'll make `EthTxResultHandler` the single source: both the runnable and the result handler take it, it hands itself to them, and fields are read through `.element`.

Because the holders are declared `Ref.ObjectRef<*>`, `.element` comes back untyped and cannot be assigned to the String fields of `TXListDataTx`. I'm narrowing them to `Ref.ObjectRef<String>`, including `fee`. Callers that build `EthTxResultHandler` probably need a look to confirm they pass String refs. The LES callback gets the same Kotlin property-style cleanup.

A test should pin down one thing: an error result such as "Invalid private Key" produces a stored record with the entered id, sender, receiver, value and timestamp, with txid set to the error text, ctype "ETH" and txtype "Send".